When a flow urge fires, the notice recorded on the waiting steps does not say who urged, and the steps' handlers may not get it as an online message. The notice should be recorded as sent by the urging user and should reach each handler as an online message, so handlers see who is pressing them.

Right now FlowUrgeJob calls FlowApi.sendMessageToNoDealSteps with only the content, instance id, URL, type and dao. That helper builds a message for each receiver of an unhandled step and records a FlowStepNotify on the step's group. Neither the message nor the record gets a sender or user, and the message's delivery methods are never set. The fix is to pass the urge's user id into the helper, set it as the message's sender, and set it as the notify record's user. I will also set the message methods to Message.getOnlineMethods() so the notice goes out online. Any other callers of sendMessageToNoDealSteps need a look, because the new sender parameter changes the signature.

The existing test in UrgeTest only checks that "管理员" appears somewhere in the step_notify listing. I want it to check that the admin name comes first, then a time beginning with a four-digit year, then the urge text "请尽快办理UT3", and then the admin again as the recipient. The message seems to be delivered asynchronously, so the test polls ImMessage for user 1, up to 50 times at 100 ms each, and then asserts exactly one matching message.